The security preference listener starts `onPreferenceChange` by copying `owner` into a local `fragment`, then uses both names for the same object. It calls `owner.hostActivity` in one place and `fragment.getString` or `fragment.requireActivity` in others. That makes the authentication and fingerprint branches harder to follow, since a reader has to check that the two names mean the same thing. The code should refer to the owner by a single name. Behaviour should not change at all.

In `onPreferenceChange`, `val fragment = owner` is the first statement, and `fragment` is then used for the string lookups in the authentication warning dialog (`warning_authentication_title` and `warning_authentication_summary`), for `requireActivity()` in the fingerprint branch, and for the `button_settings` and `button_no_thanks` labels in the fingerprint error dialog. The same `when` block also calls `owner.hostActivity.showDialogFragment(owner, ...)` directly. The alias adds nothing: `owner` is a constructor property and is already used directly. I'll delete the local and point every use at `owner`. I'm not inlining it the other way, toward `fragment`, because `owner` is the property name and the existing `showDialogFragment(owner, ...)` calls already use it. The backup preference listener has the same alias, so I'll clean it up the same way for consistency. There I'm also renaming its `o` parameter to `newValue`, which this file already uses.

No logic moves. The parse of `AuthenticationPreference.value` against 0, the `newValue as Boolean` check, and the keyguard and fingerprint service lookups all stay as they are. A new test isn't really justified for a pure rename. Existing coverage of the listener probably already exercises these branches, if there is any. Two things are worth pinning down there: toggling the authentication type still produces the warning dialog with the same strings, and the fingerprint error dialog keeps its settings and "no thanks" labels.